The save-progress path reports written byte counts through a page-change listener, calling onPageSelected with a byte total. That misnames the data and couples file writing to pager callbacks. Byte progress should go through a listener made for progress, so the code reads honestly and stays easy to maintain.

Right now CountingOutputStream holds a public PageChangeListener. After each write it adds the length to count and, if a listener is set, calls onPageSelected(count). ProgressForwarder implements PageChangeListener, takes that "position", and passes it with its fixed max to SaveBitmapTask.reportProgress. So a running byte total moves through a method named for pager selection. It works, but it misleads anyone reading either class. I am switching both classes to a dedicated ProgressListener in the listener package, which has onProgress(int). I am not simply adding an overload to PageChangeListener, because that would keep the byte counter tied to pager types.

The counting logic and the null check on listener stay the same. ProgressListener also declares onPageRemoved, so ProgressForwarder probably still has to implement that, and whether that method belongs there at all needs a look. Any other PageChangeListener users need checking. A test should confirm onProgress receives the cumulative count after each write and that writing with a null listener does not throw.